The station list adapter keeps its number formatter in a field called priceFormat. Nothing it formats is a price. It only formats installed capacity (kW) and today's and total generation (kWh). The name misleads anyone reading or extending the row-binding code. The field should get a neutral name that fits its general two-decimal use, while every row renders exactly as it does now.

The adapter creates one DecimalFormat with the pattern "#####0.00". The comment above it says the pattern gives at least one integer digit and exactly two decimals, so 12.5 becomes "12.50". In getView the formatter is used three times: for getPeak_power in the 装机容量 text, for getToday_energy, and for getTotal_energy. No value on the row is money. The income view shows DateUtil.getDateText(), not a formatted number. So "priceFormat" is left over from another purpose and makes a reader look for a price that isn't there. I'll rename it to format, a plain name that matches how it is used. I'll keep the pattern and keep it as a single shared instance. I could have split it into several purpose-specific formatters, but all three fields want the same two-decimal output, so that would only add duplication.

The field is private, so only its uses in getView need updating. All three call sites have to change together, or the file won't compile. A quick search is still worth doing to confirm no reflection or other access depends on the old name. The inverter list adapter is getting the same kind of tidy-up: its contentText view is being renamed to pv1Text, which matches the PV1 current it shows. Behaviour doesn't change. A check that a row still renders 12.5 kW as "装机容量 12.50kW", with the energy fields formatted the same way, confirms the rename is output-neutral.